Our in-app web pages let a page served over HTTPS pull some of its parts, such as images or scripts, over plain HTTP. We want such pages to refuse every plain-HTTP resource, so a page opened over HTTPS is loaded entirely over HTTPS.

WebViewController sets up the WebView settings in one block: JavaScript and DOM storage on, cacheMode 2, and mixedContentMode 0. In the Android API, 0 is the always-allow mode, so the WebView quietly loads plain-HTTP resources into HTTPS pages. The fix is to set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The compatibility mode would still let some content through, and we want none. Using the named constant instead of another bare number also makes the intent readable. I leave the other settings, cacheMode included, as they are. Pages that still use HTTP asset links will lose those assets, so the content we route to probably needs a look.

For the test, WebFragmentTest already opens a routed page and checks the loaded URL. There I'll also assert that the fragment's webView settings report the never-allow mode. That checks the setting on the view the user actually sees, not just inside the controller.